On a series' detail screen, Play does not start the episode the series is updated to. It plays the series item itself, as if it were a single video. When the player does open, it gets no episode list, so the viewer cannot move between episodes or see them in the order the detail page shows. The details tab's download entry has a matching gap: it should fetch the chosen episode, or failing that the episode Play would start. Series should play and download by episode, and the player should show the same episodes in the same order.

Today `play()` copies the intent's extras into a bundle, sets `auth_action` to `play_video` when it is missing, and sends that through authorisation. For a series that means the series' own content id. Tapping an episode already works another way: `openItem` receives a bundle carrying `contentId`, `productId`, `title` and `indexid`, so that path already knows how to play one episode. When the player starts, `playArgs` carries the content id, `parentContentid` and `nextEpisode`, but no episode list. The player therefore has nothing to show as an episode selector.

The activity has the data it needs. The tab adapter loads the episode (or album) list, and the adapter's static `getSortPosition()` holds the detail's nowseriescount. But the activity never keeps that list. I'll register an `OnListLoadedListener` on `tabAdapter`. When it fires with non-null data, I store the episodes and record the order as the opposite of `desc`. The list arrives as `VideoBeans`, but the player and the bundle want `VideoDetailItem`, which I put in a parcelable list. A Gson round trip (serialise the beans, read them back as `VideoDetailItem[]`) converts them without a hand-written field-by-field copy. This only works while the field names of the two beans line up, so I should check that `showNum`, `contentId`, `productId` and `title` survive it.

To choose the episode, I walk the stored list for the item whose `getShowNum()` equals the sort position as a string, and build the same bundle a tap builds. Its `indexid` is the position in the list as loaded. `play()` then hands that bundle to `openItem` and returns, so a series plays exactly as if its current episode had been tapped. I prefer this to rewriting `args` inside `play()` because it keeps one path for episode playback. If the list hasn't loaded yet, or no show number matches, the lookup returns null and `play()` falls back to its current behaviour. Single videos keep working that way too. Because the sort position is static adapter state, I should probably check it is reset between details.

For downloads I'll add a public `download()` entry. If `videoId` still equals `contentId`, meaning no episode has been tapped, it resolves the series episode the same way and points `videoId` at it. It then sets `BaseApplication.orderFloatPending`, shows loading, and requests auth with `$25` as action 2, which resolves the download address. A tapped episode keeps its own `videoId`, and a non-series item downloads itself. Probably the details tab's download button should call this instead of its current handling; that wiring still needs a look.

When launching the player, if episodes are known I add them as `episodes`, set `episodevisiable` to true, and pass `orderBy` as the ascending flag. The player can then draw its episode list in the grid's order. I need to confirm the player reads these keys, and that `VideoDetailItem` is Parcelable.

Tests should pin down several things. The player receives the three episodes of `s301` with `episodevisiable` true and `orderBy` false, since the grid lists from the last. Play on `s301` with nowseriescount 3 opens `s301e3` with a single-entry `VideoPlayArray`. Tapping the details tab's download entry downloads the item into the download folder, and a second tap finds the finished download instead of fetching it again. Other pieces travel with this: the download lookup has to match a row stored without a resolution, and a request with no answer has to show the app's network message rather than the exception text.